The shared helper names used across the widget code are confusing and inconsistent. A single nullable-equality helper hides behind names like sameComponent and sameDate, and the captured-exception wrapper is called ResultFailure. The calls should use one consistent, descriptive set of names so readers can tell what each helper really does. Behaviour must not change.

In PinSetupClickListener, two spots wrap a throwing call in try/catch and store the caught throwable in a ResultFailure. One is reading the widget's provider from getAppWidgetInfo, the other is requestPinAppWidget. Each then checks instanceof ResultFailure and falls back to null or Boolean.FALSE. The provider comparison goes through CountdownSupportKt.sameComponent. That name says the check is about components, but it is probably the same null-tolerant equality that other files reach through sameDate or AppUtils.areEqual. Those differing names for one operation are the real problem. I am renaming everything to match: Failure for the wrapper, equalsNullable for the comparison. I am not adding a new type-specific wrapper, because that would keep the duplication.

The renames run across the project: AppUtils calls move to CountdownSupportKt, UnitValue becomes Unit, closeFinally becomes closeQuietly, and roundToInt becomes roundFloat. Every caller, import and comment naming the old identifiers needs updating together, including WidgetRenderer.throwOnFailure, which has to test for the new wrapper. A test should confirm that a null or mismatched provider still excludes the widget, and that a throwing requestPinAppWidget still yields pinSupported false.